The call-screen video pager uses bare numbers for three different things: the talk events it reports when screen sharing starts and stops, the video type it gives the share-screen view, and the positions of its two pages (the share page and the double-video page). A reader cannot tell what 8, 9, 4, 0 or 1 mean without looking up other classes, and a change to one of those values elsewhere would silently break this view. Please make the intent readable at each use, with no change in behaviour or in the event values that outside listeners receive.

Today the pager posts `postTalkEvent(8, null)` when a share starts and `postTalkEvent(9, null)` when it stops. It calls `setVideoType(4)` on the share view in three places: initial setup, the share-start path that swaps in a fresh `RemoteVideoView`, and `onScreenShareReset`. It also moves between pages with literal 0 and 1. That covers the initial `setCurrentItem(1)`, the jump to 0 when a share begins or is already running in `initIndicator`, the toggle that flips between the two, the O-and-above scroll listener that nudges by one pixel depending on whether it is on page 0, and `onPageSelected`, which schedules the delayed nudge only for position 1.

None of this is wrong at runtime. The trouble is that the numbers carry meaning defined somewhere else. The event codes belong to the external event contract, the video type belongs to `CallManager`, and the page order belongs to this class's adapter. The same habit appears in sibling views that post 24, 19, 10 and 13, and I am cleaning those up at the same time. Once all of them go through names, the event codes, the video type and the page positions each have one source of truth. A grep for a given event then finds every place that posts it.

I am keeping plain int constants and not turning these into enums or wrapping `postTalkEvent`. The event values cross a boundary to whatever listens through `TalkManager`, so the integers on the wire must stay exactly as they are. `setVideoType` and `setCurrentItem` take ints as well. For the events I use `ExternalInterface.EVENT_OPEN_SHARE_SCREEN` and `EVENT_CLOSE_SHARE_SCREEN`, for the video type `CallManager.TYPE_SHARE`, and for pages `INDEX_SHARE_SCREEN` and `INDEX_DOUBEL_VIDEO_SCREEN`. Some names are spelled oddly, like that last one or the `WINDOWN` event names in the sibling view. I keep them as they are because renaming would spread beyond this cleanup.

The whole point is that behaviour does not move, so before swapping anything I have to confirm each constant holds exactly the literal it replaces. That means 8 and 9 for the share events, 4 for the share video type, 0 for the share page and 1 for the double-video page. The page indices also have to match the order in which `MyAdapter` builds its pages. If the adapter or `updateIndicator` still compare against raw 0 and 1, they probably should use the same names too, and that still needs a look. The scroll listener's test of `getCurrentItem() == INDEX_SHARE_SCREEN` decides the direction of the nudge, so getting that constant wrong would flip the workaround.

Besides this view, the call sites in `FloatTalkingPanel` (event 24) and `DoubleVideoView` (19, and 10 or 13 for minimize) switch to their named events. Each of those files needs the `ExternalInterface` import, as this one does. I should also search the rest of the call-screen code for other bare `postTalkEvent` or `setVideoType` numbers so the cleanup does not stop halfway.

A test should pin down the contract rather than the refactor. The event constants and `TYPE_SHARE` should equal their old numeric values. A share start should post the open-share event, move to the share page and give the new view the share type. A share stop should post the close event. The pager should start on the double-video page unless a share is already running, in which case it starts on the share page. The toggle should alternate between the two and reset both zoom states either way.